Nothing in the client's quest feature works yet. Choosing "Cụ thể nhiệm vụ" in the left menu's "Hoạt động" submenu leads nowhere, because opening the quest list or a quest's description fails outright. Players need to see their current quests and the quests they can take, switch between those two lists, read a quest's description, take it, and hand it in once it is done, and the reward, such as a level gain, should then apply. A services test should walk that whole path against the test server, so the feature does not quietly break again.

Right now both openTaskMainWnd and openTaskDesWnd in BusinessTwo just throw UnsupportedOperationException. CmdProcessor has no case for _MSG_ACTQUEST, so answers to 1403 would fall through to processWorld. The resource generator has no layout for windows 66 and 67 either. So the menu entry dies as soon as it is used. The pattern to copy is already in the codebase: recharge and achievements each have a window layout in ResGen, a LeftCtrl hook in Business, and a process method in CmdProcessor. Quests should be wired the same way rather than inventing a new route.

On the protocol, I open window 66 and send 1403 with the list type. The answer fills list 66001, and I keep the quest ids in var 2 so OK on a row can request TASKDETAIL for the right id. Tab 66002 toggles between current quests and quests that can be taken. Window 67 receives the name, the text, an offer byte (0 none, 1 take, 2 hand in) and the button label. Button 67002 is active only when the offer byte is non-zero, and it sends either MSG_CANRECEIVETASK_TASK or MSG_CURRENTTASK_TASK. When the server confirms, I close 67, ask for the list again with the stored type, and show the server's text in a message box.

There are edge cases to handle. The list can be empty, and ids must be null-checked and bounds-checked against the selection. A detail answer may arrive after window 67 is closed, so I return when it is missing. Each refresh first clears the list so stale rows don't linger. In the test, a row shows name and state separated by two spaces, and that format is what the assertions match.

For the test, the walk goes: open quests, and the current list is empty. Switch to can-take and see two rows. Take "Hỏi đường", dismiss the message, and it is gone from can-take and shows as "Đang làm" under current. Its description must hide the hand-in button. Then ask the question through the system menu's chat entry. On reopening, the quest reads "Hoàn thành". Hand it in, and the list is empty again and role An is at level 2. The test server's Services needs matching quest logic too, and I still need to check it.